After a MuMu hub login succeeds, nothing in the process remembers which account is logged in. Code elsewhere, such as request building or UI helpers, cannot look it up. It needs to be readable from the shared client state as soon as login completes.

Today onLoginHubAccount marks the hub account as prior-login and logged in. It demotes any other stored prior-login account with a different uid and writes both to the Repository. It then builds a ZalnoVikAccount and reports success through MuMuLoginCallback. The live account exists only in that local flow. Other code would have to query the database to find it, and getPriorLoginInfo gives the stored record, not the session. The shared CommonInfoStore now holds client, ROM and config state, so the account belongs there too. I set CommonInfoStore.Account.hubAccount just before ZalnoVikAccount.obtain, so it is in place before the success callback runs and any listener can read it.

The MuMuHubAccount property is now named isLogin, so both places that set the flag change. That includes the demoted previous account. A test should log in one account and then a second with a different uid. It should check that the store holds the second account before the callback fires, and that the first account is saved with isLogin false. The logout path probably needs to clear the stored account; that still needs a look.